The interface test screen shows the wrong "MD5签名" for installed packages: every package gets the host app's own signature MD5, not its own. The stored svn relative URL is also wrong, because it holds the last changed revision. Both values should be correct. The svn info stream should also be released after it is read.

Right now getAppSignNature(Context) always looks up context.getPackageName(), so when InterfaceTestActivity lists details for some other installed package, it still prints our own signature MD5. The fix is to have the method take a packageName and pass it to getPackageInfo. I change the signature rather than add an overload. The test screen caller passes packageInfo.packageName. Other callers still need a look, and any that want our own signature should pass context.getPackageName(). If a package isn't found, the existing catch path still covers it, and the method returns an empty string per its contract.

In the svn info parser there is a copy-paste slip. The "svn.info.relative.url" key is written when the name is "Last Changed Rev", so it should match "Relative URL" instead. The inputStream is also never closed, so I add a finally block with closeQuietly. A test should check that two packages with different signers give different MD5s, and that the relative URL key gets the URL line.